Each Robolectric scenario test in the app.support suite starts the app and finds its screens with the same boilerplate. It builds MainActivity, idles the main looper, and casts the result of findFragmentByTag with the fragment's class name. SmartChargeTest repeats this in both its setup and its open() helper. The duplication makes the tests noisy and easy to get subtly wrong, and any change to how screens are registered would need edits in every test. The tests should read as short user steps, with identical behaviour.

SmartChargeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Its open() helper casts findFragmentByTag(HomeFragment.class.getName()) to reach the home screen. It calls openFunctionScreen(CleanFeature.SMART_CHARGE, false), idles again, and does the same cast for SmartChargerFragment before pulling contentBinding out of its binding. ShortcutsTest, RateUsTest, BatteryChargeTest, DoNotDisturbTest, BatteryUsageTest and SocialCacheCleanTest repeat the same sequence almost word for word. The real need is one shared vocabulary for these steps.

I'm putting openHome(), screen(main, Class) and tap(view) as static helpers in a common AppSteps class. openHome wraps the build-and-idle, and screen wraps the class-name lookup with a typed return so the casts go away. tap covers click-then-idle, which this file doesn't need, so I import only openHome and screen here. The openFunctionScreen call and the idle that follows it stay inline for now, because a helper for that would hide which feature is opened. Once no test calls buildActivity directly, the Robolectric import can be dropped. SocialCacheCleanTest still calls Robolectric.setupContentProvider, so it has to keep that import.

The permission setup for WRITE_SETTINGS and the app-ops mode must still run before openHome, so the order in the test stays the same. screen() probably returns null for a missing tag just as the raw lookup did, so a failure still shows up as an NPE at the same spot. The existing assertions, such as the check that opening the screen does not turn smart charge on, already pin the behaviour, and they should pass unchanged.